On the coupon history screen, if the login has expired and the user pulls down to refresh, the request is refused but the refresh spinner never stops. The page stays stuck looking busy, and the only visible effect is the login screen opening. The same probably happens when loading more. Any failed request on this page should end the pull or load indicator so the list is usable again. A test should cover a refused pull-down.

HistoryCouponFragment.onError shows no toast, unlike the activity. Its only action is to open LoginActivity when the message contains "登录". It never tells the SmartRefreshLayout that the request is over. The success path probably finishes the refresh or load, but an error skips that step, so a refused pull-down keeps spinning. The comment in onError describes exactly this gap: the only visible effect of an error is the login redirect.

My fix is to make onError end whichever indicator is active before the login check. If refreshLayout.isRefreshing() is true I call finishRefresh(); otherwise, if isLoading() is true, I call finishLoadMore(). Checking the state first means an error that arrives with no gesture running, such as the first load, leaves the layout alone. It also keeps the two finish calls from both running. I could have always called both finish methods, but acting only on the active one states the intent more clearly. The spinner has to stop for every error, not only for the "登录" case, so this logic sits outside that branch. I also update the comment so it no longer says the login screen is the only effect.

The test logs in, builds HistoryCouponActivity, and lets it settle. It then saves an expired token with LoginManage.saveToken and calls autoRefresh on the refreshLayout. It advances the main looper around an App.settle() so the pull animation starts and the refused response comes back. At the end it asserts that isRefreshing() is false. That checks the user-visible result without depending on how the backend words its error.